On the device settings screens, the app can crash after a property write comes back. This happens when the user changes a setting such as talk volume or a switch and then leaves the screen before the device replies. The reply still tries to show the "setting succeeded" or "setting failed" toast, but the fragment's context is no longer there. The toast should still show, or at least nothing should crash, even when the page is gone. The same fix is needed across the system, alarm, consumption and PIR settings pages.

In AllSettingSystemFrag, the writeProperty callbacks run asynchronously. These are the talk-volume path's onSuccess and onError and the switch path's onSuccess and onError. Each callback calls dismissLoading() and then UtilToast.show(getString(R.string.setting_success)) or setting_failed. getString on a Fragment needs the fragment to be attached. If the user navigates away before the device answers, the call throws IllegalStateException, and the app crashes inside a network callback.

The narrowest fix is to resolve the string from the application context instead: Utils.getApp().getString(...). The app context always exists, and the toast is going through a utility that probably doesn't need the fragment anyway. I could instead check isAdded() and return early. But that would also skip dismissLoading() and the StreamAct update in onSuccess, and it would hide the failure toast from a user who just moved to another page. I only want the resource lookup to stop depending on attachment.

Other calls in these callbacks may still need a look. getActivity() already returns null when detached, and the instanceof StreamAct check handles that. In the talk-volume onError, binding.talkVolumeSeekBar is touched, and restoreSwitch in the switch onError probably touches views too. Both could still be a problem if the view is destroyed, and I'll keep them in mind separately. The same getString pattern exists in AllSettingAlarmFrag, AllSettingConsumptionFrag and AllSettingPirFrag, so I'll change those too. A test should start a write, detach the fragment, then deliver onSuccess and onError. It should check that there is no exception and that the toast gets the right text.